A wallet loading failure never reaches the wallet screen. The failure is posted, but the cards section posts after it in the same update, and that later value replaces it, so observers only see cards data. A wallet error should survive that update and reach observers.

Right now updateViewData runs on the main dispatcher and walks the bank accounts, wallet and cards results in turn. For each one it copies its field into data and calls viewData.postValue. The existing comment already says the problem: postValue keeps only the latest pending value until the main thread runs it. So a Failure posted for the wallet is overwritten by whatever the cards section posts afterwards. The wallet error is lost even though cards loaded fine.

My fix is to remember the wallet Failure in a local and post it again once the cards section has finished. That makes it the last value posted in the pass. The cards Failure branch does not need the same treatment, because it already posts last. The alternative is to switch to setValue, since we are on Main anyway, but observers might not expect the intermediate Success values, so I am keeping postValue. I will also update the comment. If both wallet and cards fail, the wallet failure now wins, and I accept that. A test should emit a state with a wallet Failure and a cards Success, then check that the observed value is the wallet Failure.